The user profile screen has two problems. It only has a constructor that takes a back stack name, so the system cannot recreate it after a configuration change or process restore, and the remembered back stack name is lost. Also, when the profile receiver reports an error, nothing is shown to the user. The screen should survive recreation, and errors should be visible.

UserProfileFragment now has only a constructor taking backStackName, which it stores in a field. Android recreates fragments through a public no-argument constructor. Without one, restoring the fragment fails. Even if it did not fail, the field would come back empty. The usual fix is to keep such state in the arguments Bundle, since the framework saves and restores that for us. So I'll add an empty public constructor. The existing constructor will keep setting the field and will also put the value into the arguments under "backStackName". Then onCreate reads it back when getArguments() is not null. Callers of the one-argument constructor stay as they are. A fragment built with the empty constructor and no arguments keeps a null backStackName, so I should check what uses it later.

In the receiver, a null errorMsg already leads to revokeGplusAccess and hides the progress bar. A non-null errorMsg currently does nothing, so I'll show it in a long Toast. The progress bar probably stays visible in that case, which is worth a look. A test should recreate the fragment and check that backStackName is still there, and should also check that the toast appears on error.